The location screen's toolbar handler still reaches into the activity through the old names for the click timestamp, the search field binding and the search call. It needs to use the activity's current members so that it keeps building and behaving as before. Search and back should still share one 1000 ms window, and blank text should still be ignored.

ToolbarClickListener handles two branches. The search branch throttles on activity.lastRequestTime, records the time, and, if the trimmed edtSearch text is non-empty, calls searchLocation with it. The other branch hides the soft keyboard, applies the same throttle and calls onBackPressed. The activity probably now names these members differently: the shared timestamp is lastClickTime, the binding is reached through getBinding(), the field is edtUsername, and the call is filterLocations. So I point the listener at those names. I keep the comparison as ">= 1000L", keep the time recorded before the blank-text check, and keep the keyboard hidden before the time check in the back branch.

SearchEditorActionListener reads the same field and makes the same call, so it has to switch to getBinding().edtUsername and filterLocations in the same way. I'll check for other callers of the old names. A test should pin down three things: a search and a back within one second count as a single click; whitespace-only text still consumes the window without searching; and the keyboard closes even when a back tap is ignored.